Opening the app starts the help alarm's live-location sharing even though nobody has raised a help alarm. Location fixes get posted to the backend, and the "sharing live location" notification can appear right after launch. Sharing should begin only when the user raises an alarm from the help screen. The app still needs its own record of the phone's latest position for everyday use, such as deciding whether a position-targeted push applies to the phone. This matters because quietly sending someone's position on every launch is not what the help alarm promises.

In the help alarm tests, the service is taken from FestyventApplication.mService after one settle. Because the test class sits in the help alarm package, that field holds the help alarm's LocationUpdatesService. HostedApplication also imports that class to host the bound service. So at startup the application binds the help alarm's sharing service, and going by the tests it also calls requestLocationUpdates on it. That is the cause: the service whose job is to post fixes and run a foreground "sharing" notification is treated as the app's general location source.

The application does need a location source of its own. FirebaseMessagingService has to know where the phone is to decide whether a push targeted at a position and radius should show. LocationReceiver gets fixes through the local "test" broadcast. I could add a flag to the help alarm service so it runs "silently" when the app starts it. That would keep one class doing two jobs that should never mix, and a slip in the flag would start sharing again. I would rather give the app a separate, plain bound service in com.evlemex.festyvent.tools.serv with the same name. It keeps a LocalBinder and requests high-accuracy fused updates at a five-minute interval. On each fix it writes latestLocationLat and latestLocationLng into the "sharedPrefs" preferences and sends the broadcast. It posts nothing and shows no notification. The application binds this one, and only HelpActivity binds the help alarm's service.

Edge cases follow from this. FestyventApplication requests updates as soon as it binds, whether or not location permission is granted. The new service therefore catches the SecurityException and logs it rather than crashing. A second request with the same callback replaces the earlier one, so repeated binds don't pile up callbacks. Callbacks run on the caller's looper.

Other code has to change with it. HostedApplication must host both bound services, so Robolectric can hand out a binder for either one. That wiring becomes a small helper called once per class, with the help alarm's service fully qualified. The help alarm tests can no longer reach the service through the application. They need a helper that binds the help alarm service as HelpActivity does, settles once so the connection arrives, and returns the service from the LocalBinder. The notification test must then call requestLocationUpdates itself, because nothing will have started sharing before it. The 20-second-spacing test can drop its own settle, since the helper already settles. Any other users of the old mService field probably need a look too.

The key test runs under PurchaseAndServicesJobsTest.LocatedApplication, which is probably the hosted app with location available. After start-up it records how many backend "location" records exist. It then simulates a fix near 52.21, 0.13 through the LocationManager shadow and settles. It asserts that the count is unchanged and that no shown notification's text equals sharing_live_location.

In the background tests, a new targeted-push test uses a shared helper that reports a fix at the festival site. It checks that a push aimed 15 m away with a 100 m radius opens NotificationDialog, and one aimed 50 km away does not. The existing tracking test switches to the same helper. Together these tests fix both halves: nothing is shared at launch, and the app still knows where it is.